Across our model and navigation-argument classes, such as PodgladDokumentuArgs, the null checks on parameters and the null-tolerant field comparisons in equals go through an unclear helper, s7.a_2 (m and d). The call sites should use the standard Kotlin runtime Intrinsics instead. That way a reader can see what each check does, and the code depends on a well-known API rather than an opaque one.

In PodgladDokumentuArgs, fromBundle starts by calling s7.a_2.m(bundle, "bundle"), which guards against a null bundle before the class loader is set. Then equals compares nazwaDokumentu, typEuropejskiegoCyfrowegoCertyfikatu and idKontekstuUzytkownika through s7.a_2.d. From how they are used, m is a non-null parameter check that takes the parameter name, and d is a null-safe equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I replace them with those one for one. The argument order and the parameter-name strings stay the same. Since fields can be null, areEqual has to treat two nulls as equal and a null and a non-null as unequal, and I expect it does. I probably shouldn't replace d with a plain Objects.equals, because keeping everything on Intrinsics stays consistent across the codebase.

The same substitution applies in many other classes, including ViewState, WorkGenerationalId, OrderItemState and PartSelectionState. OrderItemState imports a_2, so its import switches to Intrinsics. The rest use fully qualified names and need no import change. I still need to check whether anything else references s7.a_2 before it can go away. A test should check that fromBundle with null throws, and that equals holds when all fields match, including null fields, and fails when any one field differs.